The recipient model class in the chat response package is spelled "Recipent", and that misspelling spreads to every place that uses it, including the messages adapter. The type should be spelled correctly everywhere so the code reads properly and the typo stops spreading.

Right now `MessagesAdapter` imports `ru.cylalio.app.model.response.Recipent`. It keeps a nullable `recipient` property of that type, and `setMessages` takes a `Recipent` along with the list of `ChatHistory`. The typo comes from the model class itself. The adapter's own property and parameter are already spelled `recipient`, so this file has two spellings next to each other. I am renaming the data class to `Recipient` and moving it to a correctly named file. Every user of it has to change at the same time or the build breaks: `ChatHistoryResponse`, `ChatData`, and the adapter's import, property type and `setMessages` signature. Other callers of the class probably exist and still need a look.

I am leaving the property names `recipent` in `ChatHistoryResponse` and `ChatData` alone. They probably map to the server's JSON keys, and renaming them would break deserialization unless a serialized-name annotation is added. A type rename has no effect at runtime. The useful test is that the project compiles, and that a chat history response still fills in its recipient from JSON.